On the feed subject detail page, the related articles should appear one under another, each title running across the page rather than squeezed into a narrow column. Nothing in the page's test guards this layout, so it could quietly regress. We want the test to fail if article titles end up narrow.

The detail-page test currently waits for the two article titles, checks the cold-air headline, then writes a comment, then taps the red vote and waits for tv_red_scale to read "1人". It checks only that texts appear. Nothing about their layout is checked, so articles laid out side by side or in a narrow grid would still pass. I want a width check on a real title. I'll look up the tv_title view holding "如何看懂台风路径图" with Shown.withText and assert that its width is more than half of the root width. The failure message will carry both numbers, so a failing run shows how narrow the title came out. Half the root is loose enough to allow padding and margins, but strict enough to catch two or more columns.

Since I'm checking the top of the page anyway, I'll also move the red vote click up, right after the layout check and before writing the comment. Then ll_red is probably tapped while the page is still in its freshly loaded state, before posting a comment changes the content. The comment step and the reopen check that the vote counted once stay as they are, so the vote is still verified across both visits.